The DTOs import Gson's SerializedName under short aliases such as c or JsonKey. This makes the JSON key annotations harder to read and search, and it isn't consistent across files. The annotation should appear under its real name everywhere, and the serialized keys must stay exactly as they are.

WalletTransactionDTO imports SerializedName as c and annotates each of its seven nullable, defaulted fields with @c("..."), for example created_at for createdAt. Other DTOs use c too, and some use JsonKey instead. Nothing is broken at runtime, because an import alias only renames the annotation at compile time. But c says nothing to a reader, grepping for SerializedName misses these files, and two aliases for one annotation invite drift. So I drop the alias in the import and write @SerializedName at every use site. The key strings, alternate lists and use-site targets such as @field: stay exactly as they are.

A mixed state would be worse, so this rename has to go across every DTO that uses an alias, including the JsonKey ones. The @Serializable annotations are untouched. It also needs a check that no other file in a package relies on c. A test should confirm that Gson still maps created_at to createdAt, and that the alternate smart_shopper_number key still decodes.